Writing an unsigned big integer to a buffer fails whenever the byte array has leading zero bytes, and an all-zero value is also mishandled. Such inputs are common, for example sign-padded big integers. Encoding should produce correctly zero-padded output of the requested length for any of these values.

In `writeUnsignedBigInt` I skip leading zero bytes, pad up to `(octetLength + 7) ushr 3` bytes, and then write the rest. The final `write(value, firstNonZeroByte, value.size)` treats its third argument as an end index. The buffer's `write` probably takes a byte count, though. With any leading zero the offset plus count runs past the array, which should fail. There is a second problem. For an all-zero array, `indexOfFirst` returns -1. The padding then comes out `value.size + 1` bytes short, and the write gets a negative offset.

I will map a -1 result to `value.size`. That makes an all-zero value count as having no significant bytes, so the padding supplies the whole length and the final write copies nothing. I will pass `value.size - firstNonZeroByte` as the count. When the significant bytes exceed the target length, the padding stays non-positive and all of them are written, as before. Tests should cover three cases: an array with a leading sign byte, an all-zero array, and an array with no leading zeros. Each should check the exact output bytes and length.